The numbering and list style model is being tidied: the restart flag and the per-level indent get clearer accessor names, and an inline table's position is now treated as its left indent. The UOF writer still calls the old accessors, so it needs updating to keep compiling and to keep exporting the same restart and indent values.

In the bullet and numbering path of AbstractUofWriter, for levels 0 through 8 that are not hidden, the writer asks bulletStyle.needsRestart() whether to record restart information in backgroundWriter. When it writes each level's 缩进_411D element, it fills 左_410E/绝对_4107 from levelStyle.getIndent(). Both names are ambiguous. "Indent" does not say which side, yet the value goes only into the left-indent slot. The restart accessor reads as a computed check, though it is probably just a stored flag. The model side is moving to isRestart() and getLeftIndent(). TableCellFormats likewise now reads and writes an inline table's offset through getIndent()/setIndent() on the table attributes instead of a position.

I only swap the call sites. I keep the behaviour: the same level range check, the same first-time-only restart bookkeeping, and the same Float.toString output for the indent value. I don't add wrappers that keep the old names alive, because two names for one value would bring the ambiguity back. I still need to search for other callers of the old accessors, including readers and the table code. A round-trip test should check that a restarted list and a level's left indent come out unchanged in the exported 值_410F attribute.